Three related bugs in the sectioned grid adapter need fixing. First, the example rows share one click cycle. When you click a second example, it continues the step left by the first, so a click can play or reset the wrong row, and the earlier row can stay highlighted. Second, tapping an example twice on a row with no example crashes. Third, when the first antonym entry has no cluster, the collapsed text starts with a stray ", ". The expanded antonym view can then pair names with the wrong clusters or run past the end of the list.

Each example row should follow its own highlight/play/reset sequence. Rows without an example should do nothing instead of crashing. The antonym list should show clean text and correct pairings.

Right now `onExampleClick` uses one `exampleClickState` field for every example row. The field comment says a second example simply continues the cycle the first one left. So if I highlight example A and then tap example B, B lands on state 1. B gets played without being highlighted, and A stays in the large selected colour. On the play step the code calls `d.getExample().getExample()` without any check. The comment admits that rows without an example still receive this listener and will fail on the second click.

I want to track which view the cycle belongs to, so I'll remember the last clicked `TextView`. When a different view is clicked, I restore the previous one's style and restart the cycle at 0. For the restore I'll use the same `KExampleTextColor` and size 14 that the reset branch appears to use. I could keep a state per row in a map. But only one row can sensibly be mid-cycle at a time, and views get recycled, so remembering one view is simpler. It also avoids leaving stale highlights on other rows. The comparison is by reference. With recycling, a reused view bound to a different row would be treated as the same row and continue its cycle. That is an acceptable edge case, but worth knowing about. For the play step I'll guard the post on `d.getExample() != null`. The state still advances, so the third click resets the style normally.

In the antonym builder, the text is started with `String.format(" %s", ...)` only when `i == 0`. Every other entry with a cluster gets a comma before its name. If entry 0 has no cluster, the first name found gets a leading ", ". I'll switch the condition to whether `s` is still empty, so the first name found starts the string whatever its index. It also needs a look whether `s` really starts empty on every path before the loop. The logic relies on that.

That change exposes a second problem in `addExpandedAntonyms`. It splits the collapsed text by commas and pairs piece i with `clusters.get(i)`. Once skipped entries are allowed, those indices no longer line up: a name would be paired with a cluster-less entry, or with the wrong one. I'll build a list of only the entries whose cluster is non-null and index into that for both columns. The number of pieces should then equal the size of that list. The split still breaks for a name that contains a comma, and the comment should say so honestly instead of blaming skipped antonyms.

I'm also rewording the comments near each fix so they describe the new behaviour. `ArrayList` needs to be imported in this file if it isn't already.

Tests should cover several cases. Clicking A, then B: A goes back to the default colour and size, and B gets highlighted rather than played. The full three-click cycle on a single row still highlights, plays, and then resets. A second click on a row with a null example posts no event and does not throw. For antonyms, use a section whose first entry lacks a cluster. The collapsed text should start with " name", with no leading comma. The expanded view should label each cell with the name of the cluster it is attached to.